The lifecycle overrides in BaseLazyFragment use generic parameter names such as paramBundle, context1, paramLayoutInflater and paramViewGroup, not the names the framework uses. This makes the base class harder to read and maintain, since every subclass author has to work out what each argument is. The overrides should use the conventional names (savedInstanceState, context, inflater, container) so the code documents itself. Behaviour must stay exactly the same.

Today onActivityCreated, onCreate and onCreateView take Bundle arguments named paramBundle. onCreateView also names its inflater paramLayoutInflater and its container paramViewGroup. onAttach takes context1, and the name is unclear, probably chosen only because a field is already called context. I want savedInstanceState, inflater, container and context, which match the AndroidX signatures and what readers expect. The only real edge case is onAttach. Once the parameter is named context it shadows the context field, so the assignment has to stay qualified as this.context = context. Otherwise it would assign the parameter to itself and leave the field unset. The other uses in that method, like the super call, read the parameter. That is the same value, so they are fine. I am not renaming the field, because subclasses probably read context directly.

Nothing else in the bodies changes. isFirstLoadPending handling, argument parsing through parseArguments, and the inflate-then-ButterKnife.bind sequence all stay as they are. The same naming cleanup is happening in other classes, such as adapter getItem/getItemId, page-change listeners and onOffsetChanged, so this is one pass across the project. There is no new behaviour to test. A build plus a smoke check that a lazy fragment still attaches, inflates its layout and sets context is enough. It should particularly confirm that context is non-null after onAttach.